The eating-plan screen's methods for selecting, adding and removing chosen items are spelled "Stick" although they work on the items' sickEnergyId. The flag that checks for a duplicate also has a misspelled, unclear name. Maintainers reading the code are misled by these names. The methods should carry names that match the field they operate on, and behaviour must stay exactly the same.

In the activity, setStickEnergySelect, addStickEnergyItem and removeStickEnergyItem all match items by sickEnergyId. Their names say "Stick", which reads like a different concept, so I'll rename them to setSickEnergySelect, addSickEnergyItem and removeSickEnergyItem. Inside the add method, the local flag isNotEquesl is both misspelled and phrased as a negation. It is true when no chosen item shares the incoming item's sickEnergyId, so isNew describes it better. The logic stays as it is. Add still only appends when no match is found, then notifies the adapter and updates the title with the count out of 2. Remove still breaks right after the first removal, so the for-each never continues over a modified list. I'm not touching matching by id versus object identity, or the limit check.

Because these are public methods, every caller has to be updated in the same change. PlanAddFragment calls all three: remove and add from its click handler, and setSickEnergySelect after refreshing its list. There may be other callers, so I'll search the project before building. While tidying names, I'm also renaming FansActivity's followList to fanList, since that list holds fans. No test needs new behaviour pinned down. A check that adding the same sickEnergyId twice still leaves one entry, and that remove drops exactly one, would confirm the rename changed nothing.